When I leave a room during a running one-minute PK and come back, reopening the PK panel from the toolbox should show the time still left, counting down from where it was. It should not restart the countdown or show a blank state. Otherwise the panel misstates how long the round has left.

Today the session test checks the PK panel only while I stay in the room: the scores reach "Score 30 · Rank 1" against "Score 0 · Rank 0". Nothing checks what happens after I exit through ivOperation and tvExitRoom and enter "Night talk" again. The rejoin path probably rebuilds the panel from the entry data. If the PK's start time or remaining time is not carried through, stateTv likely starts a fresh countdown or shows nothing.

The fix belongs in the code that restores PK state on entering the room, which still needs a look. The panel should take the remaining time from the server's state, not from a local timer. The test waits about ten seconds after the scores and then leaves and re-enters. It opens ibt_tools, taps "PK", and reads stateTv. It asserts the text has the mm:ss form and totals fewer than 55 seconds. That pins "continues" without being brittle about exact timing. A result of 60 or more would reveal a restart.